The network callback names in our request handlers are misleading. onResultError receives every server result, successes included. onRequestStart is where loading dialogs get hidden after a request finishes. onError2 says nothing. Maintainers misread these hooks, so the names should match what each callback does.

Each screen's inner request callback overrides three hooks. onResultError gets the NetworkResultBean and switches on the request type. Its branches check for ErrorCodes.CODE_20000 or SUCCESS, so it is really the general result handler. onRequestStart only hides the loading dialog or stops refreshing, which is end-of-request work. onError2 takes an error message and cleans up similarly, in some screens also restoring the page or rolling back the page count. The names come from the shared callback base class, which probably still needs renaming in its declarations and in the code that calls them. I'm choosing onResult, onRequestEnd and onRequestError so each name says when it fires.

Because these are overrides, every subclass must be renamed in the same pass. That includes ActivitySendMessage, ActivityMessageDetail, FragmentTeacher and FragmentMine. A missed subclass would silently stop being called, unless it carries @Override, in which case the build breaks. Some classes call the hook directly; in FragmentQymoocCourseGrid, logError delegates to onError2, so that call moves to onRequestError too. Behavior should stay identical. A test should confirm that the loading dialog is still hidden on both success and failure.